When a liveness frame gets cropped to a square around the face, a face near the edge of the image can put the crop region partly outside the bitmap. Creating the cropped bitmap then fails, and the frame can't be encoded. The crop should stay entirely inside the frame, so faces near the borders still produce a valid square image.

Inside LivenessFrame, the square crop is taken only when cropSize is smaller than both the bitmap's width and height. The origin is computed straight from the face position: x is cropX minus half of cropSize, and y is cropY. Neither value is bounded. If the face is near the left or top edge, x or y can go negative. If it is near the right or bottom edge, x + cropSize or y + cropSize can run past the bitmap. Bitmap.createBitmap rejects a region like that, and that is the failure.

The guard already ensures the square is smaller than the bitmap, so the fix is to clamp each origin into the range from 0 to (dimension − cropSize). A valid position always exists. Shifting the square is better than shrinking it or falling back to the whole frame, because the output size stays fixed for compression. The face may sit off-centre within the crop, which is acceptable.

Tests should cover faces at every edge, including negative values, and check that the result is a cropSize square taken from the clamped position.